When speech is requested before the text-to-speech engine is ready, TtsManager waits and then speaks regardless. If no engine was ever stored, this crashes with a null pointer. Instead, it should skip speaking quietly, so a missing engine never takes the app down.

In the fallback branch, when the engine is not ready yet, the code sleeps 3000 ms, builds the parameter map with the volume and the utterance id from params[0], and then calls tts.speak with QUEUE_FLUSH without checking readiness again. The comment even says so. If tts is still null at that point, because initialization failed or no engine was ever stored, the call throws a NullPointerException inside this background task. I'll guard only the speak call with a null check and leave the wait and the map building as they are. Without an engine there is nothing to speak with, so skipping is the honest outcome. I'll also extend the comment to say this.

Retrying or waiting longer would hang on an engine that may never appear. Failing loudly would break callers who only want best-effort speech. The code after this point, starting with the following try, still runs in both cases. Whether callers depend on an utterance-done callback that now never fires still needs a look. A test should run this path with tts null and show that nothing throws and speak is never reached. With a mocked, non-null tts, speak should still be called once with params[0] and QUEUE_FLUSH after the delay.